Several test classes each carry their own copy of the same helpers: recursive walks over a view tree, reading a TextView's text by id, finding the drawer header, and raw HTTP calls to the test server. The copies drift apart in small ways and make each test longer than it needs to be. The splash screen test should use the shared test-base helpers so that it reads the same way as the others.

Today the splash screen test reads the version label by casting the result of findViewById to TextView and calling getText().toString(). Its print method recurses over the tree by hand. It stops at any view that is not isShown(), prints a view's text or, when the text is empty, its content description in brackets, and descends into ViewGroup children. SignUpTest and MenuTestBase hold near-copies of this walk. MenuTestBase's version even tests getVisibility() instead of isShown(), so each copy behaves slightly differently. I am moving the walk and the text lookup into AppTestBase, as viewsBelow(root, shownOnly) and text(parent, id), so every test shares one traversal.

In this test, print loops over viewsBelow(root, true) and keeps only the text-or-description logic. The ViewGroup import can then go. The assertion on the version label becomes text(home, R.id.tv_app_version). The one point I must keep is the old pruning. A view that is not shown must be skipped together with everything under it, so I still need to check that the shown-only mode in the base class works that way and does not just filter single nodes. The output order should also stay depth-first, parent before children. The splash test's check of "Version: 19" still pins the text lookup.